The energy type filter page still implements the old `ClearableFilter` contract from `core`, with a `clearSelection()` method. The other filter pages (seat, energy level, model) are moving to the shared `app.core` reset interface. This page needs to follow so all filters can be reset the same way.

Today `FilterEnergyTypeFragment` imports `core.ClearableFilter` and overrides `clearSelection()`. That method sets every toggle in `adapter.entries` to off and then applies the empty selection, so the active filter matches what is displayed. The sibling filter fragments now implement `app.core.Resettable`, whose single method is `reset()`. The seat filter is being switched to it from `core.Resettable`, and the model and energy level filters are being switched as well. If this fragment keeps the old interface, probably nothing that resets filters through `Resettable` would reach it.

I can simply swap the interface and rename the override. The body stays as it is, so the behaviour is unchanged: all toggles go false and the empty set is applied. Callers that still invoke `clearSelection()` on these fragments need a look so they use `reset()`. The same goes for any remaining references to `core.ClearableFilter`. A test should check that `reset()` turns every energy type entry off and applies an empty energy type selection.